In SharedKeyCallbackStub.dispatchTransaction, the status read from the incoming parcel is held in a variable named `lhs`, which says nothing about its role. Readers have to trace it back to understand the success check and the error path. It should carry a descriptive name, with behavior unchanged.

For transaction code 1, dispatchTransaction reads three values from the parcel: a nullable Status, a typed array of SharedKey, and a nullable ApiMetadata. It then checks that no unread data remains. If `lhs.j4()` holds, it completes the callback with the keys as a list. Otherwise it fails the callback with `TaskResultFactory.fromStatus(lhs)`. The name `lhs` has no meaning in this context. The variable is simply the Status, so I rename it `status` in all three places. This matches how the Fido2 PendingIntentResultStub names the same value, and how the other binder stubs and proxies now use `data` and `reply` for their parcels.

This is a rename only. I am not touching the read order, the `j4()` call (whose name is still unclear to me), or the null handling. A null status would throw before and would still throw afterwards. No test should change. The existing tests for the success and failure paths of code 1 should pass as they are.